When I open a next step whose due date falls in January and tap its due date to change it, the date picker ignores the saved date and opens on today instead. Every other month opens correctly. This means anyone rescheduling a January task has to scroll away from the current date to find the date they already set, and they may not even notice the picker is showing the wrong date. The picker should open on the task's own January due date, just as it does for other months.

In DatePickerFragment.onCreateDialog, the fields year, month and day are treated as unset if any of them is zero, and in that case all three fall back to mCalendar's current date. The trouble is that month comes from Calendar-style numbering, where 0 means January. So a task due on 2027-01-15 reaches the fragment as month 0, trips the check, and the picker opens on today's date. Year and day can never legitimately be zero, which makes them fine as "unset" markers. Month cannot play that role. I'll drop month from the condition and rewrite the comment so it says January is valid. Using a sentinel such as -1 for an unset month would be tidier, but every caller that sets these fields would probably need checking first. Removing month from the test is the smallest fix that is still correct.

While I'm in the fragment, onDateSet compares the chosen date against a fresh Calendar.getInstance() built right inside the condition. I'll take System.currentTimeMillis() once at the top and compare against that, so "now" is read in one place. The bounds stay exactly as they are: at most mMaxDate, at least now.

For the test, I'll serve the task "Call Mary about her December order" with due_dt changed to 2027-01-15. Then I open its editor, click dueDateText_id, wait for a DatePickerDialog through ShadowDialog, and assert that the picker shows 2027-0-15. The zero-based month in that string is the whole point of the test. The date must sit in a future January so that today can never coincidentally match it.